PluginGeneratedSerialDescriptor implements an interface whose abstract methods have opaque names such as f() and h(), plus getElementNames(). These names say nothing about their meaning. The methods should read as what they are: nullability, inline-ness and the cached set of serial names. Then callers and other descriptors can rely on a clear, shared contract.

Today the descriptor implements SerialDescriptor and DescriptorMarker from serialutil. It overrides f() and h(), which both return false, and getElementNames(), which returns elementNameSet. Judging by their bodies and where they sit, f() is probably the nullability flag, h() the inline flag, and getElementNames() the cached set of element names. I want these to be isNullable() and isInline() on SerialDescriptor. I want the name set exposed as getSerialNames() through a CachedNames interface in kotlinx.serialization.internal, in place of DescriptorMarker. I am swapping the marker interface rather than just renaming its methods in place, because the names-cache concept belongs with the serialization internals.

The return values must stay exactly as they are: false for both flags and the same elementNameSet instance. Every other implementer of DescriptorMarker, and every caller of f(), h() or getElementNames(), probably needs updating too, and that still needs a look. A test should check that a built descriptor reports isNullable() and isInline() as false. It should also check that getSerialNames() holds the builder's element names.